Across the app, calls into the certification result screen, the account-safety code screen, and the WeChat login callback use bare numbers (1911, 1365, 2184, 22136) and lambda parameter names that do not match what the login actually returns. This makes it hard to tell which status or mode a call requests, and easy to pass values in the wrong order. Call sites should read clearly, with names that say what each value means.

In SettingActivity, onPasswordClick passes 22136 to AccountSafeCodeActivity.start, and the certification branch passes 1911, 1365 or 2184 to CertificationResultActivity.start depending on auditStatus ("1", "2", "3", and 1365 again in the outer else). A reader cannot tell from the call which screen state each number selects. I'll replace each with a named constant on the target activity: STATUS_EXAMINE, STATUS_SUCCESS and STATUS_EXAMINE_FAILURE for the certification screen, and TYPE_LOGIN for the account-safety screen. The constant values must equal the old literals so behaviour stays the same, and I still need to confirm that in those activities. The WeChat onSuccess lambda names its parameters openId, unionId, headerImage and nickName, while other callers name the same four slots differently. I'll standardise on openId, nickname, headImg and gender and pass them through to RealNameInputActivity.start in the same order. That is a rename only, and argument positions do not change.

The same cleanup runs across other callers: MyFragment's request codes, the certification calls in MyFragment and BankManagerActivity, the title style 546 that becomes TITLE_WHITE_STYLE, and the matching lambda renames. I prefer constants over local enums because the receiving activities take ints. A test should check that each auditStatus branch still opens the result screen with the same numeric value as before, and that the password item still opens the code screen in the same mode.